On the exit-without-entry-record screen, there are two problems. First, choosing the oversize (超大型车) car type leaves the type picker showing the previous category's list. Second, a failed photo upload still goes on to submit the exit. The picker should offer oversize types, and a failed upload should stop with a visible error.

In CarNoRecordExitActivity, the car-type radio listener's rb_large branch sets carType to "超大型车" and sets tvCarType to the first entry of superLargeCarTypes. Unlike the other branches, it never calls carTypePopup.setItems. The popup therefore keeps whatever list was loaded before, and the label can disagree with the choices offered. The fix is to call carTypePopup.setItems(superLargeCarTypes, 0) in that branch, matching the neighbouring cases and the parallel change in CarEntranceActivity.

In the upload flow, the OssUploader callback's onSuccess2 receives imgUrl and always posts message 3 to the handler with that URL. This is so even when the upload actually failed and the URL is null, so the exit is probably submitted without a photo. I treat a null imgUrl as a failure. On the UI thread I hide the loading dialog, toast "图片上传失败，请重试", and return before obtaining the message. A test should check two things: the popup items after tapping rb_large, and that a null URL sends no submission and shows that toast.